The settings-status notification classes and their item processors use muddled, overlapping names. Both the factory and the processor have an "isValid", so it is unclear which check is which. "Payload" is used for the raw packet and also for the data the processors parse. A processor's "text" is really a label. I want these classes and the processors they call to use consistent names that say what each check, accessor and writer does. Behaviour must not change: the same payloads must be accepted or rejected, and the same values returned and written.

Each notification subclass, such as the executable-acc-op, executable-app-op, firmware-update and EQ-with-presets variants, has getters that pass getPayload() to a static method on its processor. Its Factory.isValid first calls super.isValid, logs and returns false if that fails, and otherwise returns the processor's own isValid. create(byte[]) throws TandemException when the check fails. The builder-style create writes fields through the processor's writePayload. The trouble is that "isValid" exists at two levels with different meanings, and "payload" is used loosely. That makes the layered validation hard to follow.

I will rename things in one pass instead of adding aliases or deprecated wrappers. The subclasses, processors and base class all change together, so leaving both names would only keep the confusion alive. The factory check becomes accepts, both the override and the super call, and create uses it. The processor checks get names that say what they validate: isValidPacket for the item processors and isValidDirectoryItem for the equalizer one, which still takes functionType. Getters read getData(), the processor text accessor becomes getLabel, and writing becomes writeItem. The public getText() on each notification class keeps its name so callers are not affected. The base check still runs first, so the processor never sees a payload the base class rejects. The debug message still says "!super.isValid()". It is only log text, but it is worth updating too.

Other pieces must change with this. The base NtfySettingsStatus and its Factory need getData and accepts. Each processor's methods need the new names. The remaining NtfySettingsStatus subclasses and any callers of the old factory isValid need updating, and I still need to find those callers. Tests should check three things. First, create(byte[]) still throws for payloads the base rejects. Second, building through the typed create and reading back availability, pre/post action, string type and text gives the original values. Third, the EQ-with-presets factory still rejects a payload carrying the without-presets function type.